Dialog-owning code finds its parent frame through EventUtils, while the shared AWT helper class TLcdAWTUtil covers the same job. Helpers should live in one place, so callers use TLcdAWTUtil.findParentFrame and the dialogs stay owned by the same frame as today.

Right now ChangeBackgroundColorAction.actionPerformed calls EventUtils.getParentFrame(evt.getSource()) to get the owner frame for its color chooser. The same lookup appears in many actions, including OpenLayerAction, SaveAsAction, SaveLayerAction, FontChooserAction and ScaleToRasterAction. So the helper is spread across the codebase, and it duplicates what TLcdAWTUtil provides. I will swap the import and the call here and do the same mechanical change everywhere else, rather than add a wrapper that keeps EventUtils alive. ScaleToRasterAction also uses invokeNowOrLater, and that moves across too.

Some call sites need a closer look. ApplyToAllListener used EventUtils.getFrame, not getParentFrame, so I need to confirm findParentFrame behaves the same there. SaveLayerStyleAction passes the event itself rather than its source. DatabaseSelectionPanel passes the panel. If the source sits in no frame, the result is probably null, and the chooser dialog must still accept that. A test should check that a component inside a frame resolves to that frame, and that a detached source still opens the dialog.